ProgressUpdateCoroutine, like the other suspend-lambda classes across the codebase, implements the raw Function2 type. This produces raw-type and unchecked warnings wherever it is compiled or invoked. The class should declare a fully parameterized Function2 so it compiles cleanly and matches its sibling coroutines.

ProgressUpdateCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The raw type triggers rawtypes and unchecked warnings. It also hides the fact that invoke takes and returns plain objects. The same raw form appears in many sibling coroutine classes, including ContainerEffectCollector, PostalCodeChangedLambda, DownloadPdfCoroutine and OnEnterScreen. I want to fix them all the same way so the codebase stays uniform.

I am choosing Function2<Object, Object, Object> over more specific arguments such as CoroutineScope and Continuation. The invoke bridge in these classes probably already takes Object parameters and returns Object, so Object keeps the existing signatures valid and changes nothing at runtime after erasure. Narrower types could clash with those overrides or add casts. Nothing else in the class needs to change, though the invoke signature is still worth a look. A test only needs to confirm the build compiles without new warnings and that progress updates still run.